Several server classes each carry their own private helper for deleting a directory tree or writing a file. The client-classes generator for web service resources is one of them: it has its own recursive `delete`. These copies drift apart and must each be maintained. The file handling in this generator should go through the project's shared file utilities, with no change in what it generates.

Right now `WebsvcsCliGen.generate` clears the `<name>-src` directory before the Axis `Emitter` writes into it. When it compiles, it also clears the `<name>-classes` directory before javac and deletes it again once the jar is closed. All three calls go to a static `delete(File)` that recurses through `listFiles()` and ignores every failure. The JMS destination handler has a byte-for-byte identical copy of this helper, and other classes hand-write file output the same way. The shared `zenvizo.util.FileUtility` already provides `RemoveDirectory`, and the other classes are moving onto it, so I'm switching this generator to the same method instead of promoting the local helper.

The three call sites become `FileUtility.RemoveDirectory`, and the private `delete` is dropped. The `list` helper stays, since nothing shared replaces it. I still need to check that `RemoveDirectory` copes with a path that doesn't exist yet, because the first run starts without these directories. I also need to check that it stays quiet on failure the way the old helper was, rather than throwing. Otherwise `generate` could start failing where it used to carry on. A test should run generation twice into the same output directory and confirm that stale sources are cleared. With compilation on, it should confirm that the jar is produced and the classes directory is gone afterwards.